Server endpoint paths such as the login path are hard-coded as string literals wherever a request is built, so the same path is repeated across many classes. Endpoint paths should be defined in one shared place, so that renaming or moving an endpoint means one edit instead of a hunt through the codebase.

Right now LoginActivity builds its login URL by passing the literal "phoneClient/com_login.do" to ServerAddress.getInstance().bind(...). CommLogin passes the same literal, so the login path already exists in two places. The same pattern repeats for news, search, forum list, reply, send, upload, delete and picture endpoints across several activities and fragments. If the server path changes, every copy has to be found and updated, and one missed copy fails only at runtime.

I will move these paths into a nested HttpUrl holder in the existing Constants class under the base package, and have every call site reference the named constant. The constant values must match the current literals exactly so the requests do not change. The bind call stays where it is, because ServerAddress still owns the host part. LoginActivity only needs the import and the one line changed. I still need to check other call sites for leftover literals. A test could assert that bind(Constants.HttpUrl.LOGIN_URL) produces the same URL as the old literal did.